The adapter's selection-highlight code casts `darenHolder` to `DaRenViewHolder` every time it scales `itemView`, even though the variable already has that type. These redundant casts add noise and lint warnings. The scaling behaviour should stay exactly as it is, just without the needless casts.

In `MyFollowAdapter`, when an item gains focus the code turns the title and subtitle white, selects `flHeadImg`, and scales `itemView` to 1.2f on both axes. When it loses focus it restores the dimmer colours and sets the scale back to 1.0f. The neighbouring lines already reach `tvTitle`, `tvSubTitle` and `flHeadImg` on `darenHolder` with no cast, so the variable is probably already declared as `DaRenViewHolder`. That makes the `((DaRenViewHolder) darenHolder)` wrappers on the four scale calls redundant. `itemView` lives on the base `RecyclerView.ViewHolder` anyway, so it is reachable with or without the cast.

The fix is to drop the casts and call `darenHolder.itemView` directly. This matches the sibling cleanups in other files that remove redundant casts. Nothing changes at runtime. The remaining check is that the code still compiles, and that focusing and unfocusing an item still scales it to 1.2f and back to 1.0f.